On the pending-payment buy screen, updates from the locked and countdown StateFlows can fail inside the binding's field-change dispatch, because the incoming object is cast to a StateFlow type. The view should refresh whenever these flows emit, without failing on the cast.

In `MFiatFragmentPendingPaymentBuyBindingImpl`, `onFieldChange` switches on the local field id. It casts the incoming `object` to the expected type before calling the per-field handler. Cases 3 and 6 cast to LiveData of String. Case 4 casts to `StateFlow<Boolean>` for `onChangePendingViewModelLockedFlow`, and case 5 casts to `StateFlow<Integer>` for `onChangePendingViewModelCountdownFlow`. The object that arrives for a StateFlow-backed field is probably not always a StateFlow instance, so those two casts are the likely point of failure.

These handlers probably only look at `fieldId` to set dirty flags and never read the first argument. I need to confirm that before relying on it. If so, the simplest fix is to stop casting and pass null for cases 4 and 5. The LiveData cases stay as they are, since those casts seem to hold. `MFiatDialogUploadProofBindingImpl` has the same pattern for its proof-URIs and enabled flows and needs the same treatment. A test should emit new values on both the locked and countdown flows and check that the bound views update without an exception.